When a PQL definition changes, the check that decides whether existing reports still match the pattern does not work correctly. Reports whose nodes and links are still in the pattern can fail the check or be deleted. Reports should survive exactly when their nodes and links remain in the pattern.

The validation in ReportManagerDAO walks the pattern graph with getNodeNumbersIterator and keeps a local PatternNode, a set of PQL nodes and an int number. The link check passes getLinkNumbersIterator into pqlDefContainLink along with rule.getEndOne() and rule.getEndTwo(). If the loop body and pqlDefContainLink treat each element as a pattern node or link, then an iterator of numbers gives them the wrong type. That probably causes a cast failure or a false "not in pql" result, and on that path deleteReport runs for a report that is still valid. The fix is to iterate the elements themselves with getNodesIterator and getLinksIterator. Converting numbers back into elements inside the loop would only add lookups.

The fresh link iterator per rule must stay, because pqlDefContainLink consumes it, and links still match in either direction. I need to check how pqlDefContainLink reads each element and that nothing else expects numbers. A test should change a pattern and then confirm two things. Reports whose nodes and links remain, including a reversed link, are kept. A report whose link is dropped is deleted.